When an opportunity's deadline string is present but cannot be parsed, the list still styles it as if it had a real date, probably one decades in the past. An unparseable deadline should be treated like a missing one, so no misleading deadline styling appears.

Right now bindDeadline only checks whether deadline is null. For any non-null string it appends " 00:00:00", runs the result through AppUiUtils.parseTimestamp and feeds that straight into daysUntil. parseTimestamp probably returns 0L when it cannot parse its input, since the related date checks elsewhere treat 0L as "no date". A malformed string therefore becomes a day count measured from the epoch, and OpportunityStyles.applyDeadlineStyle gets a large bogus daysLeft instead of null.

I will parse once into a long and treat 0L as missing, the same way the other call sites test the parse result instead of the raw string. A null deadline still produces 0L and therefore null, so that path keeps its behaviour. One edge case is a deadline that really falls on the epoch instant. It would also be read as missing, which is acceptable for real data. A test should check that null, an empty string and a garbage string each pass null to applyDeadlineStyle, and that a valid date still yields the correct signed day count.